The app's Robolectric tests have no shared way to reach into on-screen lists and dialogs. There is no common means to find a visible view by its text, get a row of a RecyclerView, or read a TextView's text by id. New UI tests for the medicine form, the medicine list and the generic lists need these lookups, and the tests should not each repeat them.

The abstract base class AppTest already holds shared test utilities: saving medicines, collecting alarm ids through shadowOf on AlarmManager, and idle() for the looper. The new test classes for the form, "Meus remédios" and the generic lists all extend it. They need three small lookups. The first finds a shown TextView whose text equals a given string anywhere under a root view, for example to tap "12 horas" in a dialog's list. The second gets a RecyclerView row's itemView by adapter position. The third reads a TextView's text as a String by id.

I put these in the base class as protected static helpers instead of copying them into each test. The text search walks ViewGroup children depth-first. It matches only views where isShown() is true, and it compares with contentEquals so a CharSequence works. It returns null when nothing matches, so callers fail right away. The row helper depends on the view holder being bound. findViewHolderForAdapterPosition returns null for a row that is not laid out, so tests should call idle() first and use a screen size large enough to show the rows.